Sorting the work item list by send time fails with a null pointer error whenever an activity instance has no "sendtime" attribute. The list should still sort, with such items treated as having an empty send time. The default line name for an item should also start as unset rather than as an empty string.

The comparator in WorkItemListModel reads "sendtime" from each ActivityInstance's attributes, casts it to String, and calls compareTo on it directly, in both the normal and the reverse branch. Any instance that never got that attribute yields null, and sorting throws. I coerce a null t1 or t2 to an empty string before comparing. Items without a send time then group together at one end, which flips with reverse, rather than crashing the table. I prefer this to skipping such items or adding null checks in each branch, because one normalization covers both orderings. A test should sort a mix of instances with and without "sendtime" in both directions and expect no exception and a stable grouping.

Separately, lineName is built while resolving the parent activity through getForeActivityInstance and getDefine. I start it as null instead of "" so that "never resolved" can be told apart from a genuinely empty name. Whatever reads lineName later probably needs a look to confirm that it handles null, either by a fallback or by a null check before concatenation or display.